The Java binding and observer code calls the Kotlin view models' LiveData through getter methods such as getTownshipInput() and getSaveEvents(). These are plain properties, so the binding layer is paying for needless accessor calls and is tied to generated getter names. We want the Java side of the signup and edit-account screens to use these properties as fields directly, so that the views observe and write the same LiveData instances and validation keeps working as before.

Right now SignupAccountBindingImpl reaches the township LiveData through viewModel.getTownshipInput() in four places. It does so in the inverse-binding listener, which checks the LiveData is non-null before writing into it. It does so in the dirty-flag block that re-registers the observer under local field 6, and twice more in the submit path. The first of those submit uses sets a required-field error on townshipErrors when the value is null, and the second reads the township before building the payload. EditAccountBinding2 and the dispatching observers use the same getter. Under it, the property is an ordinary Kotlin val, so Java only sees a getter.

I plan to annotate townshipInput with @JvmField in both SignupAccountViewModel and EditAccountViewModel, and saveEvents in EditAccountViewModel. Java callers then read the field directly. I don't want to keep calling getters next to the annotation, because @JvmField removes the getter and every remaining call would stop compiling. That means every Java caller has to move at the same moment: this binding, EditAccountBinding2, and the region-change handlers in DispatchingObserver that clear the township. It also covers the saveEvents writes in ObserverDispatcher2. Related moves to fields, such as pageCount and repository on other view models, probably need the same sweep, and I should grep for any leftover get calls.

Behaviour should not change, because the field holds the same MutableLiveData instance the getter returned. A test should pin down three things. A null township still produces the error_input_required event. Changing the region still clears the township. The two-way binding still writes the selected Township into the view model's LiveData.